The chapter list adapter keeps its user content in a field named mInstance, and its constructor parameter is called lContent. Neither name says what the object is. Readers have to look up the type every time they meet it in getItemViewType, getItem, getCount and the unlock check in getView. The names should say plainly that this is the user's content, and behaviour must not change.

Right now ChapterAdapter stores the UserContent it receives in mInstance. That name reads like a singleton handle, not a data model. The constructor parameter lContent has an unclear prefix. Every use of the field reads levelContentList or totalPoints from it: getItemViewType, getItem, getCount, and the condition in getView that unlocks a level when required is at most totalPoints and totalPoints is not zero. I plan to rename the field mUserContent and the parameter userContent, and touch nothing else. I considered leaving the field and only fixing the parameter. That leaves the misleading name at every use site, which is where it hurts.

This is a pure rename, so the logic stays exactly as it is. The points condition, the write-back that sets content.isUnLocked to true, and getItemViewType reading only the stored flag all stay. I should not "fix" any of that while I'm in here. The field has package-private access, so I still need to search the package for any outside reference to mInstance before renaming it. The same tidy-up is going into the dialogs: HelpDialog's callback field becomes mCallback and CompleteDialog's mListner becomes mListener. No behaviour test is needed. A successful compile, plus a quick check that the chapter list still shows the same locked and unlocked states, covers it.